The header view in JZZPActivity is stored in a field named hand1, but it holds a list header (the banner row), not a hand. The misleading name makes the header-reuse logic in the adapter harder to follow. The field should be renamed to say what it is, with no change in behaviour.

In onCreate, JZZPActivity inflates item_jzzp_head_1 into a field called hand1 and pulls the banner ImageView out of it. In the adapter's getView, position 0 returns that same hand1 view every time, because the banner bitmap is set on it asynchronously and a freshly inflated header would show no banner. The name hand1 reads like a typo for "head", and the comment in getView repeats it. I'm renaming the field to head1, which matches the layout name item_jzzp_head_1 and the item_jzzp_head_2 used for position 1.

This is a pure rename. The field is private, so the only references to update are the declaration, the inflate and findViewById in onCreate, the assignment in getView, and the comment in getView. Nothing else in the class should mention hand1, but a search is worth doing. I'll make the same kind of naming cleanup in the sibling activities and fragments. There is no behaviour to test. The build passing, and the banner header still being reused at position 0, is enough.